On the task tab, tapping the "jump to task" button (rbg_jump_task) does nothing. Users expect it to take them back to the home tab, where the watching task can be done. It is a dead button today, and that is confusing and blocks the task flow.

In TaskFragment, the click on rbg_jump_task is already wired through clicks() with throttleFirst of one second. The subscribe lambda is empty, though, so the tap is swallowed. The tab switch belongs to the hosting activity, which owns the ViewPager. I'd rather not have the fragment reach into the activity's views or cast requireActivity(). The project already uses app.bus.EventBus, so the cleaner route is to post an event, MainActivity.HomeTabEvent, and let MainActivity move the pager to the home page. That keeps the fragment decoupled and keeps the existing throttle, so a double tap won't post twice.

MainActivity needs the nested HomeTabEvent class and a subscriber that sets the pager to item 0. I still need to check that its registration covers the time the task tab is visible. The test should open the task tab on the main screen, confirm that vp_viewpager's currentItem is not 0, click rbg_jump_task, and then wait until currentItem becomes 0.